The in-app web page screen adds the user's login token to every link it opens and attaches the "contact" JavaScript bridge to any page it loads, even pages on outside sites. The token and the bridge should only go to the app's own web pages. Other sites should still open normally, just without either.

Right now the web activity calls UserUtils.appendTokenToUrl on every clicked link before opening it, whatever its domain. appendTokenToUrl builds "?Token=" plus the token from AppConfig in its else branch, and adds the token unconditionally. The activity also registers the Contact object as "contact" on each load. Neither step looks at where the address points. I'll add a separate predicate in UserUtils that checks a fixed list of the app's own hosts. I won't put the check inside appendTokenToUrl, because that would quietly change its behaviour for any other callers, which still need a look. A separate predicate also lets the activity gate the bridge on the intent's "url" extra with the same rule.

I'll read the host with Uri.parse(...).getHost() and compare it lowercased against the list by exact match. Null or empty input, and relative addresses with no host, return false. Subdomains that aren't listed don't match, and lookalike hosts that only share a suffix don't match either. Tests should cover listed hosts in mixed case returning true, plus unlisted hosts, suffix lookalikes, null, empty and relative strings returning false.